The dialog-sizing code in AddFriendActivity stores the screen width in a local called `weight`, which misleads anyone reading it. Rename it so the code says what it holds. This is part of a wider cleanup of misspelled and misleading names, with no change in behaviour.

In AddFriendActivity, the dialog reads `getResources().getDisplayMetrics().widthPixels` into a local named `weight`. It then passes `weight / 5 * 4` to `setLayout` with WRAP_CONTENT for the height. The comment above the read already says it is the screen width (屏幕宽度), so the name is simply wrong and suggests a layout weight rather than pixels. I rename it to `width`. This local is only read right here, so the rename touches the declaration and the single use and nothing else. The same rename goes into the matching dialog code in AddContactActivity.

The expression keeps its exact form. Integer division happens first, so the result is floor(width/5)*4, not width*4/5. I'm not reordering it, because that would change the pixel width slightly and this is meant to be a name-only edit. No test is really needed. A check would only confirm that the dialog width is unchanged, for example 864 px on a 1080 px screen.